In PunchPopup.initializeLayout, the local constants passed to initTitleAndCloseButton have misleading names. The one used as a vertical position is called a font size, the one used as a width adjustment is called padding below the title, and the close button asset is called a big button texture. They should be renamed so the layout code is easier to read and maintain.

In initializeLayout the first value, 400, is scaled through AssetConfig.scale and passed as the second argument to initTitleAndCloseButton. Judging by the call, that argument is probably a y position for the title and not a font size. The -40f value is scaled and subtracted from getWidth() to form the third argument, so it adjusts the title's width. It has nothing to do with spacing below the title. The asset is UiAsset.CLOSE_BUTTON, but its name says "big button texture". Someone reading these names would misjudge what changing each number does. I'll rename them TITLE_Y, TITLE_WIDTH_PADDING and CLOSE_BUTTON_ASSET, and I'm confident enough in TITLE_Y to use it.

Only the names change. The values, the scaling, the int casts, the LABEL_STYLE constant and the two false flags stay exactly as they are, so the popup's layout should be unchanged. These are method locals, so nothing outside initializeLayout refers to them and no other file needs editing. No new test is needed, because behaviour is unchanged. A quick check that the popup still renders its title and close button in the same place is enough.